In the inspection picture list, rows sometimes look wrong after scrolling. Photo areas or text areas from one item show up on another item. Dividers and backgrounds are also off. A list with only one item gets the wrong corner background. Each row should display only its own photos or text, with the correct top spacing and background for its position in the list.

The adapter reuses view holders. In its binding code, several views are only ever hidden and never shown again, and others are only shown and never hidden. showPhotos calls LFImageLayoutManager.showImages only when urls is non-empty, and it never hides workOrderPhoto when the list is empty. The non-photo branch never hides photoLayout. When itemContent is non-empty it sets the text but never makes contentText visible again, even though the photo branch or an empty-content case may have hidden it earlier. In the position logic, topView is hidden for the first row, but the last-row branch never restores it. A recycled first-row holder can therefore keep its top view gone.

I want every branch to set each affected view's visibility explicitly, both ways, instead of restructuring the binding. The first row also needs a special case: when mList.size() is 1 it is also the last row, so it should get shape_bg_fff_botton_corner_4 rather than shape_shadow_bg_left_right. Whether bottomView is reset in the first-row and middle branches still needs a look, and so does whether showImages itself sets the photo layout visible. A test should bind mixed photo and text items through one recycled holder and check visibility, and also check a single-item list.